The info sheet wrapper opens the full debug drawer, but the sheet is meant to show the environment form for adding a custom environment. Users who open this sheet should get that form, backed by the shared debug view model, and closing it should dismiss the sheet.

Today InfoSheetWrapper passes a DebugViewModel and a CloseSheetAction(navController) to DebugDrawer. The view model comes from hiltViewModel with the activity context as its ViewModelStoreOwner, so its state outlives the sheet. The sheet's purpose is the custom-environment form, though, and ShowEnvironmentSheet in app.debug.environment already takes the view model and a close callback. It wraps AddEnvironmentForm in a BoxWithConstraints, so its height can be capped at a share of the available space. The fix is to call ShowEnvironmentSheet with the same two arguments and import it. I keep the owner lookup as it is, so entries persist after the sheet closes.

ShowEnvironmentSheet is probably getting cleanup in the same pass: the heightIn cap, inset padding and renamed text-field slots. The drawer list builder and route are being reworked too, so I will check that no other caller still expects DebugDrawer here. A test should pin down two things: opening the sheet renders the add-environment form, and both submitting and the back button invoke CloseSheetAction.